The reader view model behind the speaking-training and training-result screens no longer fits the code around it. Its state fields carry unclear flow and live-data types, its callbacks use interfaces from a package the rest of the app has left for Kotlin's function types, and the exam command class it imports now lives in the base package. The training and result screens and their background tasks also expect accessors, upload methods and field names this class does not offer. The screens need to build and run against it without their own code changing.

Today the class keeps its state in public fields: `book`, `busy`, `query`, `currentPage`, `lastPage`, three state flows and an `events` live data. The flows and the live data are declared with the unclear types `kotlinx.coroutines.flow.x0_2` and `androidx.lifecycle.h0_2`. `exportFile` takes a `ClickHandler` and an `ActionCallback` from the `function` package and launches a `FileUploader` in the view model scope. `ExamCenterCommand` comes from `ui`. The neighbouring view models are moving to `MutableStateFlow`, `MutableLiveData`, `Function0`/`Function1` and `app.base.ExamCenterCommand`. The training and result screens call this class the way those view models are written, so this one has to follow.

First I retype the fields. The three flows become `MutableStateFlow<ExamUiState>`, still created through `StateFlows.create(new ExamCenterCommand())`, and `events` becomes `MutableLiveData<Boolean>`. `exportFile` takes `Function1` and `Function0` in the same order and passes them to `FileUploader` in the same positions it does now. I need to check that `FileUploader`'s constructor already accepts Kotlin function types, or change it with this class.

Next, the screens need names the class lacks. I could rename the fields or change every caller, but the screens and their tasks use several names for the same state. Renaming would break one group to fix another. So I keep the existing fields and add aliases and accessors over them. `pendingJobs` points at `queueJobs`. `segments` and `speeches` both point at `cache`. `liveEvents` points at `events`. The getter and setter pairs cover `book`, the log id, `query`, `busy` and `progress`. `getPagesState` and `getResultState` return `state` and `exportState`. `getRecorder` returns the recording list. `isSubmitting` defers to `isAtLastPage`. `uploadVoice` and `upload` both call `exportFile`. Because the aliases share the same object, a write through one name is visible through every other.

Some of these names do not describe what they hold. `getLiveCamera` returns the speaker voice code kept in `query`. `getPageNumber` returns whether the training is an exam, kept in `busy`. `getLastPage` returns the exercise log id. I keep the names the screens call and put the real meaning in Javadoc. The log id gets its own field, `trainId`, in place of `lastPage`. Any caller that reads or writes `lastPage` as a field will stop compiling and has to use the accessors. `getRecorder` hands the raw `queueJobs` list out as `List<String>`, which is unchecked, so every entry added must be a path string.

The callback order in the two upload wrappers needs a look. The screens pass `(onSuccess, onFailure)`, and the wrappers forward them as `exportFile`'s `clickHandler` and `successCallback`. Only the parameter names disagree about which one means failure. Before relying on this, I have to read in `FileUploader` when each callback fires. If the `Function0` really runs on success, then the screens' failure path and the wrapper names are wrong and need fixing, not keeping.

A test should show that each alias and its field are the same instance. Writing `setLastPage`, `setLiveCamera`, `setPageNumber`, `setTrainModel` and `setTrainResult` should show up in `trainId`, `query`, `busy`, `book` and `progress`. `getPagesState` and `getResultState` should return the very `state` and `exportState` objects. `isSubmitting` should match `isAtLastPage` for an empty script list and for one where the last page has been reached. A test with fake callbacks should show which of the two `uploadVoice` passes through fires on a successful upload and which on a failed one. That settles the ordering question above.